The withdraw-history response handler in ApprovedWithdrawFund has needless clutter. It copies the response string into a throwaway local and compares the status flag against true explicitly. It should be cleaned up with no change in behaviour, in line with the same tidy-up going on across the app.

In onResponse, the raw responce string is copied into strData. That copy is then logged under "withdrawResponce" and parsed into a JSONObject. The status check is written as jsonObject.getBoolean("status") == true. The extra local adds nothing, and the explicit comparison is just noise, since getBoolean already returns a primitive boolean. The same kind of cleanup is happening elsewhere: pointless intermediate variables are being dropped in the MPIN activities, in the points summing, and in FragmentGameType. So I'll log and parse responce directly and test the boolean as it is.

I'm keeping the rest of the handler exactly as it is. That includes the comment noting that a false status leaves the list empty and the adapter unset with no message. Any change there would be a change in behaviour, and this is meant to be a pure refactor. Nothing outside this method is affected. A test only needs to confirm that a true-status response still fills the list from "data", and that a false one still leaves it untouched.